The load-more scroll listeners in the four list fragments of the apply screen (my work, all work, apply, arrange) keep their owning fragment only as a hidden enclosing reference. Other code holding a listener needs to reach that fragment directly, so each listener should expose it.

Each fragment nested in ArApplyActivity (MyWorkFragment, AllWorkFragment, ApplyFragment, ArrangeFragment) declares its own non-static LoadMoreListener, an AbsListView.OnScrollListener with a private no-argument constructor. Inside, it reaches the fragment only through the implicit outer reference, which is not addressable from outside the class. Code elsewhere that holds a listener, probably the other code being updated alongside this, has no clean way to get from it back to the fragment whose paging it drives.

I am giving each listener a package-visible final field named fragment, set to the enclosing fragment's this and typed as that concrete fragment. The alternative the code suggests, making the listener static and passing the fragment in through its constructor, would mean touching every construction site and every use of the outer fragment in the scroll callbacks, for no real benefit. The field always points at the fragment that created the listener and never changes, so its lifetime matches the existing implicit reference. The places that need the fragment still need a look to confirm they use the field. A test should check that a listener built by each of the four fragments exposes that same fragment instance.